In RatingPrefrence, the key constant for the "has rated" flag is called IS_EQUALIZER, though it holds "is_rate" and has nothing to do with the equalizer. The name misleads readers. It should describe what it stores, without changing any saved preference.

RatingPrefrence keeps a single boolean in the "my_ratting" preferences file. setRating writes it and commits, and isRating reads it with a default of false. The key constant is named IS_EQUALIZER while its value is "is_rate". That looks copied from an equalizer preference class, and anyone reading setRating could think it touches equalizer state. The same pattern turns up elsewhere. The other RatingPrefrence copy has it, VirtualizerPrefrence uses IS_EQUALIZER for "is_virtualizer", and EqualizerTunePrefrences has an unclear is_x for "mode". Those javadoc comments that only explain the misleading names can then be shortened.

I will rename only the identifier and leave the string "is_rate" exactly as it is. Changing the value would orphan ratings users have already saved, so their rating prompt would probably come back. The constant is private, so only the two methods use it. The public method names and signatures stay the same, and callers need no change. A test should check that a value stored under "is_rate" before the rename is still read back by isRating, and that setRating(true) followed by isRating() still returns true.